The start menu page is out of step with the rest of the game code. It still calls the old engine and view methods to silence audio and switch game state, and it reads the start button image from an image table that is being renamed. It should use the current names so it builds, and so its music handling on entry matches the other menu pages.

When the start menu is constructed, it calls stopSounds on the second engine instance, plays sound 24, and copies displayedValue into the current stage slot. The click handler for 10017 and 10012 releases the page and the current page, then enqueues either a LevelSelectPage or an UpgradeScene and calls changeState(2). buildLayout builds the start button from PlaneGame.images[84]. The shared API is being renamed across the project. MenuPage is moving to pauseBgm on getInstance2, to setState(2), and to currentPage.release(), so this page has to follow. Otherwise it refers to members that no longer exist under those names. The image table becomes animationFiles, and index 84 should still point to the same asset.

I could keep a full stop on entry, but MenuPage now only pauses the background music before it plays its own cue. Using pauseBgm here too keeps the two menu pages consistent, and that is probably what the constructor comment about audio being kept means. Whether pauseBgm leaves already-playing effects alone needs a check in PlaneEngine. Nothing else about the page changes: the click codes, the enqueued pages, state 2 and the 90 by 95 button bounds all stay. A test should check that entering the page pauses rather than stops the music and still plays sound 24, and that both clicks enqueue the right page and set state 2.